The network authorization dialog opened from the welcome screen creates an extra, never-shown stage whose owner is the dialog itself, and the dialog is confusingly called primaryStage. Opening it should produce just one clearly named, application-modal utility window, with no leftover stage.

Right now, when WelcomeController opens NetworkAuthorization.fxml, it builds two Stage objects. One is named primaryStage, even though it is only the dialog. The other, modal_dialog, is never given a scene and never shown; its one job is initOwner(primaryStage). So the owner relation points the wrong way and has no effect. The spare stage is dead weight, and it suggests to readers that ownership is being set up when it isn't. The same copy-pasted block probably sits in CommunicationSettingsController, HistoryUpdateController and MainRegistration, and I want to tidy those in the same pass.

The fix is to keep a single Stage, named stage. It keeps APPLICATION_MODAL, UTILITY style, the "Legal Reader" title, setResizable(false) and showAndWait(), so the user-facing behaviour does not change. I could set a real owner instead, but there is no handy parent window reference here, and application modality already blocks input. A test should check that exactly one modal, non-resizable window with that title appears.